The gallery's crash-tolerant linear layout manager does not build against the real androidx RecyclerView API. Its constructor and its layout-children override use names and signatures the library does not have. It should compile, keep its orientation and flag, and still keep child-layout exceptions from crashing the gallery.

Right now the constructor calls super(orientation, flag), but LinearLayoutManager has no constructor that takes only an int and a boolean. The one that exists also takes a Context, and ctx is already passed in and simply ignored. The override is declared as c(RecyclerView.r, RecyclerView.v). Those names are unclear and are not androidx types, so the method overrides nothing, and the try/catch around super.c never runs inside real layout passes. I'll pass ctx through to super, leave activity unused, and update the Javadoc to match. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegates to super.onLayoutChildren inside the same catch.

I'm not changing the behaviour itself. The catch still swallows any Exception. The same renaming is underway in the item decoration, touch listener and adapter, and probably any other RecyclerView subclasses need a look too. A test should build the manager with a context, check getOrientation() and getReverseLayout(), and confirm that an exception thrown during layout does not propagate.